The setup wizard test and the other listener service tests create temporary directories that are never deleted, so every test run leaves folders behind in the system temp location. Each test should get a scratch folder that is cleaned up automatically when it finishes.

Right now SetupWizardTest calls Files.createTempDirectory("setup") to get a folder. It hands that folder to a child JVM running the wizard, and nothing deletes it afterward, so leftover directories pile up across runs. The same pattern shows up in ListenerServiceTest and ListenerServiceMainTest. I could add manual recursive deletion in a finally block, but JUnit's TemporaryFolder rule already handles this, including nested files the spawned process writes. So I'm adding a @Rule TemporaryFolder field and calling folders.newFolder() in place of the Files call. The java.nio.file.Files import then becomes unused here and can go.

ListenerServiceTest sets its folder up once in @BeforeClass, so it needs a static @ClassRule rather than a per-test @Rule. ListenerServiceMainTest uses Path, so it calls newFolder().toPath().

One edge case is that the child process might still hold files open when cleanup runs. The existing try block around the process probably makes sure it has finished first, but that still needs a look. The tests should behave exactly as before, only without leaving directories behind.